The super-like send sheet still relies on the app's own small helpers for colors, strings, click handling and shadows, and on a separate set of ad-hoc text styles. Neighbouring screens are moving to the shared core extensions and core theme typography. This screen should move too, so there is one place to change how colors resolve, how taps behave and what the type scale looks like. The sheet should look and act as it does now: both pages, the tab row, the message box, the send buttons and the VIP line.

Right now the sheet gets resources and behaviour from two app-local places. Colors come through colorRes and the one string through stringRes. Taps go through noRippleClickable, or through buttonClickable on the two big "立即发送" buttons. Those buttons get their drop shadow from shadowEffect. Every Text uses one of the textstyle functions: text_B_size18, text_W1_size12, text_W2_size12, text_Wa_size17, text_WeB_size16 and text_Web_size16. The liked-me list, the face search screen and the pelrevo quiz bar are being moved onto com.zendator.core.ext and com.zendator.core.theme, so this file is one of the last holdouts on the old helper package.

The swap is mostly mechanical. colorRes becomes getColor and stringRes becomes getString. noRippleClickable becomes onClick; core also has an onClickWithRipple, so onClick is probably the no-ripple counterpart. shadowEffect becomes shadowWithColor with the same 15.dp, 22.dp and Color(0xFFCDCDE1) arguments. For text I map each old style to the nearest core title style by size and weight: the 18 bold headline to titleStyle18Bold, the selected tab at 16 bold to titleStyle16Bold, the plain 16 send label to titleStyle16, the 17 button label to titleStyle17, and all the 12 sizes to titleStyle12.

That last mapping is the one I need to check by eye. text_W1_size12 and text_W2_size12 are two separate styles today. The W2 variant is used on white text over colour: the VIP line and the "不告诉" label on the quiet page. If the two differed in weight or line height, folding both into titleStyle12 would change those labels slightly. I still prefer the core style over keeping a private copy, because keeping one would defeat the point, but I'll compare before and after. The 16 split matters the same way: the selected tab must stay bold and the inline send label must stay regular.

buttonClickable is the other place behaviour might move. I'm replacing it with the same onClick used everywhere else in the sheet. If buttonClickable gave press feedback the core onClick lacks, the two main send buttons would lose it. The alternative is onClickWithRipple, but a ripple on a gradient pill with a custom shadow would probably look wrong. I'll check what buttonClickable did before deciding whether plain onClick is enough. The modifier order stays the same, with the click before the shadow, so the tap area should not change.

Some things must not change. The tab row still launches animateScrollToPage from the remembered scope. The message field still clips at limitIndex(60), and the counter still shows chineseCount() over 60. Tapping the counter row still clears the text. The help icon and the small send label still hide the keyboard before calling back. The message page still sends messageState.text, and the quiet page still sends null. The R.color ids and the import of com.zendator.galnoto.composeui.R stay as they are. The old textstyle and app-local ext imports go away, but textutil stays for the length helpers.

A test should pin the behaviour and the look separately. On behaviour: the close icon calls onClickClose, and the big button on each page calls onSend with the typed text or with null. Clearing empties the field. Input past 60 is cut. On look: screenshots of both pages with isVip true and false, and with showSendButton on and off, so the style mapping and the shadow are compared directly against the current rendering.